The font picker dialog keeps its callback in a field named as if it belonged to a share dialog. That name is misleading when reading the code that dispatches a chosen font. Give it a name that matches the DiscoFontListener type and the dialog, with no change in behaviour.

In DiscoFontDialog the DiscoFontListener passed to showDialog is stored in mShareDialogListener. It is read in onClick, where the dialog is dismissed first and then onClickItem is called with the selected discoFontInfo if the listener is non-null. The name looks like it was carried over from a share dialog, so a reader could think this class drives sharing. I'll rename the field to mDiscoFontListener, matching its type and the mDiscoFontDialog singleton.

The rename touches only the declaration, the assignment in showDialog and the null check and call in onClick. The order stays as it is: dismissDialog runs before the listener, and the null guard stays. The field is private, so no callers outside the class should be affected, but I'll still search the project for the old name. It is a pure rename, so no new test is needed. Existing behaviour to keep covered is that the chosen DiscoFontInfo reaches the listener after the dialog is dismissed. Other files get similar naming tidy-ups alongside this one.